The raw-to-domain mappers for energy quotes no longer line up with the property names the recommended-quote domain models use across the app, so the switching feature's data layer does not build cleanly. Mapping of supplier quotes and recommended energy quotes should target the models' current naming, as the other raw mappers are doing, while every field and fallback value stays exactly as it is now.

Right now QuoteRaw builds RecommendedEnergyQuote and RecommendedSupplierQuote with named arguments supplierQuoteId, logoLight and displayName, and the supplier variant also passes the estimated saving as amount. The domain classes are being aligned with the names the rest of the app reads. Sibling mappers such as RecommendationRaw, ParametersRaw, LoanRecommendedQuoteRaw and AprExplanationRaw are getting the same treatment. So these named arguments probably no longer match the constructors. I could add compatibility aliases on the models, but that keeps two vocabularies alive. Updating the mapper arguments to id, logo, supplierName and estimatedSavingAmount is the smaller and clearer move.

The sources stay as they are. id still comes from the raw id. logo still reads supplier?.logo_light, since there is no dark variant in play. supplierName still comes from display_name. The saving still comes from estimated_saving. The fallbacks are unchanged: tariff_id falls back to -1, missing amounts become Amount.empty(), and a null supplier yields safe empty strings. I still need to check the screens and adapters that read the old property names on these models. A mapping test should feed a fully populated QuoteRaw and a mostly null one. It should assert that each raw field lands in the intended property, that recommendationId passes through, and that all defaults hold.